On Android 8.0 and newer, the Huawei auto-start guide screen is meant to alternate between its two layouts: the two-part colored text explanation and the scroll animation. Today it shows the colored text every time, so users on those versions never see the animation. Below Android 8.0 the animation should keep showing every time. The guide screens also rely on short, unclear names for their base screen, bindings, event and animation calls, which makes them hard to read and maintain. The Huawei guide should alternate as intended, and the guide screens should use clear, descriptive names.

In `HWAutoStartGuideActivity.init`, the layout depends on a companion flag, `guideShown`. The flag lives in the companion, so every instance in the process shares it. On API 26 and above, when the flag is false, init builds the two-part spannable and puts it in `contentText`. Otherwise it loads `perms_autostart_guide_hw_7` into `lottieView`, sets the scroll text and hides `secondaryView`. The problem is that nothing ever sets the flag to true. The text branch leaves it alone, and the else branch runs `guideShown = if (guideShown) false else false`, which is false whichever way it goes. So on API 26+ the condition is always true and the animation layout is never reached. The companion's own KDoc says init reads the flag to pick between the two layouts, and that only works if the flag flips.

The fix is small. I set `guideShown = true` inside the text branch and reduce the else branch to a plain `guideShown = false`. After that, on API 26+ each launch flips between text and animation. Below API 26 the version check fails, so the else branch always runs: the animation shows every time and the flag stays false. I could have moved the flag into the intent or into preferences, but the code already chose a process-wide companion field. That means the alternation resets when the process dies, which is acceptable for a guide. I am updating the KDoc and the inline comment to say "alternate" and "take turns", so they describe the real behaviour. The `guideBitmap` built from `lottieView` at 90 by 90 still runs after both branches.

The other half of this work is naming. The screen extends a base class from `b9`, imports `PermissionEvent` from `c9` and the binding from `y8`. It also calls Lottie methods named `w()`, `k()` and `x()`, whose meaning is unclear. I am moving these to a base class in a `base` package that exposes `binding` as a lateinit property instead of `requireBinding()`. Its hooks become `inflateBinding`, `init` and `initListener`, and `setPageTitle` becomes `setToolbarTitle`. The event and binding imports move to `app.permissions.event` and `app.binding`. The Lottie calls become `playAnimation`, `cancelAnimation` and `removeAllLottieOnCompositionLoadedListener`, and `PermissionUtils.closeSettings` becomes `killSettingsProcess`.

The new base class calls `init` before `initListener`. That order matters here: `initListener` logs `perms_guide_show_autostart` with `intentBundle`, which `init` reads from the intent's `"intent_bundle"` extra. `onDestroy` now reads the lateinit `binding` directly. That is fine as long as `onCreate` gets as far as inflating. I should still check whether any path can reach `onDestroy` without a binding.

The same renames apply to the other screens. `OppoAutoStartGuideActivity` moves to the new hooks and `setToolbarTitle`. `OtherAutoStartGuideActivity` changes its superclass to a clearly named guide base and uses the readable Lottie cleanup calls. The `HwAutoStartBinding` class has to exist under `app.binding`, mapping `action_open`, `tv_tip1`, `lottie_view` and `tv_tip2`. I still need to search the rest of the project for remaining callers of the old names, such as `closeSettings`, `setPageTitle` and `requireBinding`.

A test should pin down the alternation. On API 26+, the first launch shows the spannable in `contentText`, the second shows the scroll text with `secondaryView` hidden, and the third shows the spannable again. Below API 26, every launch shows the animation. A second test should check that returning from settings calls `killSettingsProcess`.